Public signatures such as createOrder on OrderManagerImpl return an unclearly named type, rw0, where callers expect RxJava's standard disposable handle. The goal is for callers to see and hold the familiar RxJava disposable type directly. This makes the API readable and lets callers cancel or track the order request without an odd type leaking into their code.

Both createOrder overloads return rw0, and the two-argument one just delegates to the three-argument one with a null listener. Its comments say the request runs on Schedulers.io() and delivers results on the main thread, which is plain RxJava. rw0 is an unclear name filling the role that io.reactivex.disposables.Disposable normally fills, and because OrderManagerImpl's two-argument createOrder carries the @Override of a PayManager method, the odd type leaks into everything that implements or calls it. I'll swap the import and both return types to Disposable and leave the bodies and the listener semantics as they are.

Since createOrder overrides PayManager, the interface signature has to change too, or the override no longer matches. Other places in the codebase use the same type: the onSubscribe override in AbsBathMosWebInterface and the disposableMap and autoManageDisposable in DownloadApiImpl. I'll move those to Disposable as well, so values pass between them without conversions. I'll also search for any other remaining rw0 references. A test should confirm that createOrder returns a Disposable that callers can dispose, and that disposing it stops listener callbacks.